The NextGen main screen still shows the old shared login screen when the user is logged out. It does not match the NextGen look, and it offers no way to get to a registration page from there. I want a NextGen-styled login page that sits on the NextGen background and offers registration plus the forgot password, verify code and reset password flow. The user must be able to return from registration to login. The NextGen home also needs three things: editing an item's details, adding a work item, and closing the image-mode dialog.

Today, when `authState.value.isLoggedIn` is false, the content composable calls the shared `com.nordavik.app.ui.login.LoginScreen`. It threads every auth operation through as a separate callback: `login`, `register`, `forgotPassword`, `verifyCode` and `resetPassword`. That screen is not NextGen-styled, and nothing on this path switches to a registration page. I am building NextGen login and register screens in the `ui.nextgen` package that take the `AuthViewModel` directly. The login screen collects `uiState` itself and handles the forgot, code and reset steps on the same page. So the branch here shrinks to choosing between login and register. I drop the old import, so the simple name `LoginScreen` resolves to the NextGen one in this package.

For the choice I use a local `showRegister` flag held with `remember { mutableStateOf(false) }`. Adding a route to the view model would be heavier, and this is purely a UI toggle. The login screen gets `onGoRegister` to set the flag, and the register screen gets `onBack` to clear it. The flag lives inside the logged-out branch, so it leaves composition once the user logs in. After a later logout it starts again on login. Because it is `remember` and not `rememberSaveable`, it also falls back to login after the activity is recreated. That fits this screen, but it should be noted.

The `bgPair` call has to become `accentState.value.bgPair(...)`. The theme helper probably now takes the accent as its receiver, which still needs a look in the theme file. `NextGenHome` gains three parameters. I wrap each callback in `remember` so its identity stays stable across recompositions. The add-work-item lambda ends in `Unit` so it fits a Unit-returning function type whatever `addWorkItem` returns. A UI test should pin down four things. Logged out shows the `login_username` and `login_button` tags. `go_register` swaps to registration. The back action returns to login. `go_forgot` switches to the reset flow.